The account test for switching accounts does not check what a player sees after tapping "切换账号" in the user centre. After that tap the game should receive one logout result, the user centre should close, and the float logo menu should go away. From then on, the game's switch-account, logout and cancel-account calls should each meet "请先登录游戏" rather than report another logout. Today's test only proves that logging out and back in works. It leaves this path unguarded, and a duplicated logout or a lingering dialog could go unnoticed. The account tests should also be tidied where they are hard to read.

The current switch test logs in and records the user id. It presses the game's "switch account" button and checks for "onLogoutResult 0". It then logs in again with the saved account and idles until that uid's login line has appeared twice. Only at the end does it open "切换账号" from the user centre and count two "onLogoutResult 0" lines. So the user-centre path is the last step of a longer story. It only proves a second logout was logged. It says nothing about the dialog closing, the float menu going away, or what the game's account calls do once nobody is logged in. That state is the one players land in after switching from the user centre, so I want the test to start there.

The new test logs in and opens "切换账号" straight away. It checks the logout line, checks that the latest dialog is no longer showing, and checks that `YLManager.getInstance().floatLogoMenu` is null. Then it presses "switch account", "logout" and "cancel account" on the game. The latest toast should be "请先登录游戏", and the log should still hold exactly one "onLogoutResult". I count the bare "onLogoutResult" rather than "onLogoutResult 0" on purpose. A failing or duplicated logout callback of any code should break the test, not only a successful one. I also check that no dialog is showing afterwards, so none of those three calls opens a screen while logged out.

An edge case: `ShadowToast.getTextOfLatestToast()` only shows the last toast, so the check really pins "cancel account". The single-logout count and the closed dialog are what cover the other two presses. I could assert a toast after each press. But the log count already says that none of them logged out again, and that is the behaviour that matters. `ShadowDialog.getLatestDialog()` after the menu tap is whichever dialog opened last. That is probably the user centre itself, and it is the one a player would still see if it stayed open.

`openItem` is split over a helper that returns a nullable `Integer`, and the caller checks it with `assertNotNull`. It also calls `shownDialog()` twice. I will fold the search into one loop. It will take the `GridView` once, walk it with `getCount` and `getItemAtPosition`, click the match, idle the main looper and return. If nothing matches it ends in `fail("no item " + title)`. The message stays the same, and the helper reads as one action. This also keeps the `YJUserCenterDialog` check on the dialog that is actually clicked.

A few smaller fixes belong here too. The voucher test looks up the list view twice and uses fully qualified names. I will read it once as a `ListView` and take the adapter from it. `id` will use an imported `RuntimeEnvironment`, and `Params` can use one-line overrides. The `unbind != bind` assertion in the phone test only pins whether a new dialog object is created. The unbind flow after it is what matters, so I will drop it. After the rewrite, `loginWithSavedAccount` and some imports may no longer be used in this class. That needs a look so no dead helper is left behind.

The other test classes are being trimmed at the same time, so unused imports there should go too. The switch test should pin one logout callback, a closed centre, no float menu, and "请先登录游戏" with no further logout for account calls made while logged out.